The Javadoc on the armour-set table in ArmourModelTest points readers to "design.md's table". Nothing in the test depends on that reference, and it may not stay accurate. The comment should describe what SETS holds without pointing to an outside document.

The SETS array in ArmourModelTest pairs each armour set's item prefix with the start of its model class names, the part before the layer number, such as "aatrox" with "Modeloriginal_aatrox". Together with PACKAGE, "net.mcreator.aatrox.client.model.", the test probably builds class names from these entries. The Javadoc ends with a parenthetical reference to design.md's table. That ties the comment to a document I can't guarantee stays in sync with these entries, and the code itself is the authority on them. I still need to check whether that file exists and whether anything else refers to it.

The fix is only to drop the parenthetical. I don't want to copy the table into the comment or write any more prose, because the array already lists every pair. The test's behaviour, the entries, ROOT_PARTS and PACKAGE stay as they are, so no test change is needed. It only has to compile and pass as before.